When the Photon shaderpack runs alongside our native clipping, its temporal effects come out wrong in the fragment shaders we pass through Iris. Photon's fragment sources need a fix for this, applied before our clip handling rewrites them, so the pack renders correctly with clipping on.

Right now the mixin hooks Iris's safeShaderSource at HEAD, asks GL for the shader type, and for fragment shaders only it runs the source through NativeClipPatch.apply. Every other stage passes through untouched. The clip patch renames main, so any further Photon-specific rewrite that looks for or wraps the original main entry point has to run on the source before that rename. Otherwise it would be matching code whose shape has already changed. So I nest the calls, with the Photon temporal step inside and the clip step outside, instead of running them in the reverse order or adding a second injector whose order against the first would be unclear.

The new PhotonTemporalPatch class still has to be written. It should probably return non-Photon sources unchanged, so that other packs are unaffected. The doc comment should record why the order matters. A test should check that a Photon fragment source comes out with both rewrites applied in that order, and that vertex and other stages stay as they are.